The quiz screen's AdColony interstitial code is hard to follow. The ad options field is typed with an unclear short class name, `g`. The held interstitial is called `rewardedAd`, and the class doc claims rewarded ads are hosted, yet it is shown as an ordinary interstitial. The click listeners that use it call cryptic methods like `b()`, `c()` and `AdColony.i(...)`. I want the screen and its listeners to read in terms of the real AdColony API, with names that match what the ad actually is.

Right now this activity keeps its AdColony ad options in a field of type `g` from `c.a.a`, created once in `onCreate`. It stores whatever `onRequestFilled` hands back in `rewardedAd`, which otherwise stays null. Two listeners, for the dashboard button and the refresh button, read that field. If the ad is non-null and `b()` is false, they call `c()` on it. Otherwise they call `AdColony.i(...)` with `adConfig`. In both cases they then start the Dashboard. Nothing here is a rewarded ad; it comes from `requestInterstitial`, so the name and the class comment mislead.

I'll switch the field to the SDK's `AdColonyAdOptions` type and drop the `c.a.a.g` import. I'll keep `c3`, since I'm not touching it. I'll rename `rewardedAd` to `loadedAd`, which matches the field name the other quiz activities already use. In the listeners, `b()`, `c()` and `AdColony.i` become `isExpired()`, `show()` and `requestInterstitial`. The inverted expiry check stays, as does the unconditional Dashboard launch afterward. I'll also trim the class doc to say banner and interstitial ads.

The listeners are separate classes that reach into the activity's public fields, so the rename has to land in them at the same time. The sibling activities' options fields (`adHelper`, `adRequest`) are being renamed to `adSettings` alongside this. Other references to `rewardedAd` or `new g()` probably still need a search. A test should check that a tap with a null or expired ad issues a new request and still opens Dashboard. It should also check that a tap with a live ad shows it and then opens Dashboard.